In the user rating list, recycled rows misbehave when scrolling. A row can show the star rating or comment left over from another item. Typing in one comment field can update several items at once, because old listeners keep firing. The bounce check can also crash once a comment has been stored for an item. Each row should always show and update only its own item's rating and comment, however the list is scrolled.

Right now the bind code sets the title and subtitle, then attaches a new UserRatingChangeListener and adds a new UserRatingTextWatcher to commentView. It never resets the rating bar or the comment text. When a view holder is recycled, the widgets keep whatever the previous item left in them. Worse, addTextChangedListener adds to a list, so every earlier watcher stays attached and keeps writing into selectedRatings under the old item's id. selectedRatings holds pairs of id and value, and the value can apparently be a Float rating or a String comment. The isRatingSet check casts it.second with a hard `as Float`, which fails with a ClassCastException as soon as a comment entry exists for that id.

To fix it, I'll restore state from selectedRatings on every bind. The rating is the last Float entry for the id, or 0, and the comment is the last String entry, or empty. Before setting either value I have to detach the listeners, or the programmatic setRating/setText would feed straight back into selectedRatings. For the rating bar I can just null its single listener. The text field allows many watchers, so the holder needs a field that remembers its current watcher, and that watcher gets removed before the new one is added. In isRatingSet I'll switch to `as?`. String entries then count as "not zero", so comments alone don't bring the bounce back. Tests should check three things: a recycled holder shows the right rating and comment, binding adds no new entries, and typing only updates the bound item.